Refreshing a bundled data file before reading it only works for one implied location, so each caller can't say where its copy lives. Callers should name the directory they read from. Separately, poll option saves should stop storing the visual alert setting.

Every caller of Files.updatedata passes only a file name, such as ".bbdlp.dta", "cax.csv" or "cdr.dta". Yet each one then opens the file itself under "rb" + File.separator + "data". So where the refresh writes and where the caller reads only agree through an assumption inside Files. I want that directory passed in explicitly, so the target sits next to the read path and the helper can serve tools that keep data elsewhere. That means updating every call site: both calls in PollOptionsWindow, plus CAXDictionaryWindow, CAXReader, OverridesWindow, FTPLoadStrategy and the three in MacroBuilderWindow. Each gets the same "rb"/data path it already reads from, and the updatedata signature in Files has to change to match.

In the poll options save, I drop the T/F line written from visualalertbox. That shifts every later flag, retrievedatestampbox included, up one line. loadsavedpolloptions, or whatever parses .bbdlp.dta, still needs a look so it stops reading that slot. Otherwise it misreads everything after it. I also need to decide how files saved in the old layout are handled. A test should save options, reload them, and check the date-stamp checkbox and the later flags come back unchanged.